The notification-permission check in ScreenTools goes through an unclear helper, `tl0.checkSelfPermission`. It should use the standard AndroidX permission check instead, which makes the POST_NOTIFICATIONS lookup readable and keeps its result, a granted boolean cached in composition, unchanged.

Right now the composable code in ScreenTools reads the cached slot with `composer.L()`. When the slot holds the empty marker, it calls `tl0.checkSelfPermission(context, "android.permission.POST_NOTIFICATIONS")`, turns `permStatus == 0` into state through `pl3.s`, and stores that with `composer.h0`. What `tl0` is stays unclear from its name. Other files in this same effort swap similar helpers for the real library calls: MapsKt, SetsKt, ArraysKt, StringsKt and KMappedMarker. Here the natural match is `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns an int status where 0 means granted.

I am only replacing the call and importing `androidx.core.content.ContextCompat`. The comparison against 0, the caching and the permission string stay as they are. I still need to check whether `tl0` has any other callers before thinking about removing it. A test should confirm that a granted permission yields true and a denied one yields false, and that the check runs only when the slot is empty.